On this screen, one of the actions handed to the screen state is tied to the view model and is meant to start a navigation step. At the moment it is wired through the view model's general action dispatcher, so triggering it from the UI probably does not run the intended navigation. It should go through the same navigation path the view model uses elsewhere, so that tapping it moves the user on as expected.

Inside the remember block, ScreenState is rebuilt whenever selection, mainChanged, advancedValue, scanning, bundledPackIds or viewModel changes. It gets two StateSetters, two MutableStateAction wrappers (prompt and navigate), and then ViewModelAction(viewModel, 28) for the slot that sits between the navigate callback and shapeSpec. The integer looks like a selector into a switch in the wrapper. Under ViewModelAction, id 28 probably maps to some other view model call, or to a plain action, and not to the navigation task this slot needs. I want to keep the existing integer-dispatch style rather than write a new lambda class, so I switch the wrapper to NavigationTask with the same viewModel and id.

First I need to confirm that NavigationTask already takes (viewModel, int). I also need to confirm that its branch for 28 calls the intended view model method and matches the type of ScreenState's parameter. NavigationTask must also resolve in this file, so I'll check its package or existing imports. ViewModelAction is probably no longer used here, so its import goes, but I'll search the file first. The remember keys stay the same, so caching doesn't change. A test should trigger this callback and assert the view model's navigation path runs.